Several names in the tilt sensor and game code describe the wrong thing. The sensor listener calls a detected shake a "tap". The activity's flag for a broken glass is called as if it meant a pending interstitial. A millisecond timestamp is named "seconds". These misleading names should be replaced with names that say what each value really means, so the code can be read correctly.

In TiltSensorListener, a local boolean is set to true when smoothY squared minus the raw y reading squared exceeds 10.55. That value feeds activity.game.shaken, so it flags a shake, yet it and its comment call it a tap. I will rename the local to shake and update the comment. The condition stays exactly the same, and so does the rule that game fields are only written while gameSensorEnabled is true, so behaviour does not change.

The related names get the same treatment. In Masterfld, interstitialPending becomes glassBroken, because DrinkRenderer sets it after more than 90 shake frames, plays the break sound, drains the level and clears it once the fade finishes. Every reference and comment in DrinkRenderer has to follow the new name. The local named seconds in Masterfld holds toMillis output, so it becomes millis; the "timeOpened" preference key stays the same, which keeps stored data valid. This is a rename only, so a test need only confirm that shake detection and the glass-break sequence behave as before.